The sprite and creep fields in the tower-defence game code have misleading names. A creep's on-map x coordinate is called `depthTieBreak` and its y coordinate is called `depth`. The armour-weakening timer is called `shieldTicks`. The double-money flag is called `boosted`. The dying state is called `WALK_SHOOT`. The per-frame step is called `tick2`. Anyone reading the skill tests or the skill code can't tell what is being set or checked. I want these fields named for what they actually hold, with game behaviour unchanged and the skill tests still pinning the same numbers.

The skill tests place a ship by assigning `depthTieBreak` for x and `depth` for y, and they aim the strike at `cursor.depthTieBreak` and `cursor.depth`. `useSkill` case 0 computes distances from those same two fields. The weaken skill writes `shieldTicks`, and the harvest skill sets `boosted`. The names hide what the values are. `depth` reads like drawing order, not a map y. `shieldTicks` suggests a buff, but it actually lowers armour to 80%, as the combat test says. `boosted` collides conceptually with the tower attack boost in `GameData.attackBoostTicks`.

I'm renaming rather than adding accessor methods. The fields are public and read directly all over the game loop and the tests, so wrappers would leave the confusing names in place underneath. Position becomes `worldX`/`worldY`. The timer becomes `weakenTicks`, matching `GameView.weakenTicks`. The flag becomes `doubleReward`. The state constant becomes `DYING`. The step method becomes `update`. `Building` gets `price` instead of reusing `health` for cost, and the cursor's tile position becomes `tileX`/`tileY`.

This is a cross-cutting change. `Creep`, `GameView`, the buildings, the projectiles and `CombatTest` all have to move together. Any remaining reference to an old name breaks the build, and that is a useful check. I still need to look at the drawing and sorting code for other users of `depth`, because a real draw-order depth field may exist separately and must not be mistaken for position.

The skill test keeps its exact expectations. The near ship at (+40, +16) loses 1880 from 800. The far ship at +300 is untouched. The slot refills halfway over half the refresh time. Weaken leaves `weakenTicks` at `GameView.weakenTicks - 2` after two ticks. Harvest marks only enemies already in play, so a creep spawned afterwards has `doubleReward` false. If these still pass after the rename, behaviour is preserved.